War node info messages encode each lineup's "defeated by" field as a long. The field really holds a string identifier, so the value does not survive the round trip. It needs to be read and written as a string, the same way the other war messages that carry this field handle it.

In WarNodeInfo, tag 16 of the lineup data is a block of per-lineup values. The parser reads it with GameHelper.readLong into WarLineupInfo.defeatedBy, and the serializer writes it back with GameHelper.writeLong. The field should hold a string, so both directions are wrong. WarPrepLineupChanged and RemoveInProgressWarAttack read the same field, and they are moving to GameHelper.readString, so this message should match them. I'm changing only the codec calls, switching to readString and writeString in the two loops. The tag, the loop over lineups and the block structure stay as they are.

The field declaration on WarLineupInfo probably has to become String as well. That class and any code that uses defeatedBy as a number still need a look. A null defeatedBy may need care in writeString, depending on how GameHelper treats null. A test should build a WarNodeInfo with several lineups carrying distinct defeatedBy strings, serialize it, parse it back, and check that each value comes back in order.